When a profile comes back from the server with no salutation, the background job that stores the user's display name crashes instead of saving a name. A missing salutation should be treated like a blank one, so "Ravi Shah" is still stored without a prefix. That way users whose profile lacks a title still get a greeting name and the job finishes.

In the profile-handling part of APIJobSchedular, the code calls getSalutation().trim() directly in two places. The first builds strUserName from the first profile. The second runs in the loop over profileList that sets setNameWithSalutation. The comment above the first check even states the assumption that getSalutation must not be null. When the server omits the field, trim() throws a NullPointerException. That aborts the rest of the callback, so the default engine is set but no user name is stored.

I will guard both checks with a null test ahead of the trim, so null behaves exactly like a blank salutation and falls into the existing else branches. I prefer this to defaulting the value inside the response bean. It keeps the fix local, and it leaves alone other callers of the bean, which may tell null apart from empty. The first-name handling already checks for null, so only salutation needs the guard. The comment should now say that null or blank salutations drop the prefix. Tests should cover null, whitespace-only and present salutations, each with null and non-null first names. The null case should give the bare name, and "Ms", "", "Rao" should still give "Ms. Rao".